When the top or bottom padding passed to this scaffold-style composable changes after the first composition, the layout keeps measuring with the old values. The measure policy should follow the current paddings so that later padding updates actually take effect on screen.

Right now the composable asks the composer for its remembered value and builds a new ScaffoldMeasurePolicy only when the slot holds PoolHolder.pool, the empty-slot marker. After the first composition the policy is always reused. It captures topPadding and bottomPadding when it is constructed, so any later change to either padding is ignored. This is a stale-capture bug: the remember has no keys.

The fix is to key the remembered policy on both paddings. Before reading the slot, I call composer.changed on topPadding and on bottomPadding. I join the two with a non-short-circuit OR so that both calls always run and the composer's slot bookkeeping stays consistent. The policy is then rebuilt when either padding changed or the slot is empty. Reusing the existing policy when neither padding changes still avoids needless allocation.

A test should recompose with a different top padding and check that the child is placed at the new offset. A second test should change only the bottom padding and check the same. A third case should recompose with identical paddings and assert that the same policy instance is kept.